The Koin factory for AppSettings, and its sibling factories, resolve dependencies through an unclear helper, f48.a.b, to turn a Java class into a Kotlin class key. Dependency lookups should use the standard Kotlin way of getting a KClass, so the wiring is readable and does not rely on an opaque helper.

Today AppSettingsFactory's invoke checks its scope and parameters holder, then resolves AppConfig with scope.get, passing f48.a.b(AppConfig.class) as the class key and null for qualifier and parameters. It returns a fresh AppSettings on each call. What f48.a.b does is unclear from its name. Since Koin's get takes a KClass, I am replacing it with Reflection.getOrCreateKotlinClass, the standard Kotlin call for getting a KClass from a Java class, and adding the matching import. The null qualifier and parameters, the cast to AppConfig and the single lookup all stay as they are.

The same helper shows up in many factories, including OddsPager, the AppConfig holder and provider, FetchResults, LiveScoreFlow, TabWidgetLocator, GetQrCode and CheckVersion. I am switching them all together so none are left on the old path. Lookup order inside each factory stays the same. I still need to check whether anything else uses f48.a.b. A test should resolve AppSettings from a Koin module that has AppConfig registered. It should confirm that each call returns a new instance backed by the same registered AppConfig.